The collection screen and the information list screen both keep their SlidingTabLayout in a field named tabLayout_4. The name only echoes the layout id tl_4 and says nothing about what the field is. Each screen has just one tab bar. I want the field to have a plain, descriptive name in both activities so the code reads clearly and stays consistent between them. Tab behaviour on either screen must not change.

In AIaCollectionActivity, the field tabLayout_4 is bound to R.id.tl_4 in initUiView. That method sets the titles, clears focus, sets both text sizes to 16, registers the activity as the OnTabSelectListener, selects tab targetType-1 and bolds it with setTextBold(1). InformationListActivity has the same pattern: it binds the field in its init code, then sets titles, sizes of 18, the listener and tab 0. The "_4" suffix is a leftover from the view id. Each activity has only one tab bar, so the suffix tells a reader nothing.

I'll rename the field to tabLayout in both activities and keep every call and argument the same. That way the targetType defaulting (a missing or zero extra leaves it at 1) and the zero-based tab offset still work as before. I'm not renaming the view id tl_4. It probably lives in shared XML layouts, and changing it would reach into resources and any other screens that use them, which is more than this cleanup needs. This is a private field, so the rename stays inside each class. Still, I need to check every use of it in both files, including later methods such as tab-select callbacks, so nothing still refers to the old name.

No behaviour changes, so the real check is that both files compile and nothing references tabLayout_4 anymore. A quick manual pass should confirm that the collection screen opens on the tab matching targetType, and that the information list screen still starts on its first tab and responds to tab selection.